When a user presses "next" on the loss-info form with a required field empty, such as the repair company, the form correctly stays put but the user is not clearly told which field is missing. Each refusal should show its own message, such as "请输入维修企业", as a visible error.

The validation in this fragment, in the non-proxy branch, checks in order the loss area (areaItem), the repair company (companyItem, only when isCompanyRequired()), the VIN through the presenter's isInvalidVin, the model, the structure and the damaged part. Each empty field returns false after calling showToast with a Chinese prompt. The refusal itself works. The problem is that the prompt is probably not reaching the user as a real toast through showToast on this path. I want the messages routed through showError, the error-reporting call the fragment already uses, so they surface as a visible error. I still need to check that showError on BaseFragment2 actually produces an Android toast here.

I am switching every message in this branch, not only the company one, so that all refusals behave the same way. The message texts stay exactly as they are. The VIN check reports its own message inside the presenter, and the proxy branch returns early, so I leave both alone. The test should start a loss with no garage, press next, and assert two things: that NormalPlateformActivity is not started, and that the latest toast text is "请输入维修企业".